TimerTask offers cancel() and scheduledExecutionTime(), and the timer thread carries matching cancelled-task handling, but the timer is wanted with a smaller surface that has no cancellation at all. A task should simply be scheduled and then run, and nothing more.

Today TimerTask names four states: VIRGIN, SCHEDULED, EXECUTED and CANCELLED. cancel() sets CANCELLED under lock and reports whether the task was still SCHEDULED. The thread then drops a cancelled task lazily, when it reaches the head of the queue. scheduledExecutionTime() works out the last planned run from nextExecutionTime and the sign of period. Once cancel() is gone, nothing can set CANCELLED. The check in TimerThread that calls queue.removeMin() and continues becomes dead code, so it goes too. The thread then goes straight to comparing nextExecutionTime with the current time. I could leave the constant in place for later, but a state that nothing can reach only misleads readers.

I keep EXECUTED, since one-shot handling probably still depends on it. I drop VIRGIN and SCHEDULED, so state starts at its default of 0, and the field comment records that 0 means unscheduled and 1 means scheduled. Any scheduling code that still names VIRGIN or SCHEDULED needs a look and has to use those values instead. Because both methods were public, every caller has to be found and removed. Tests should pin down that a one-shot task runs once and ends in EXECUTED, and that a repeating task keeps firing.